The player screen's Java code has no way to draw several of its parts. These are the now-playing overlay (channel, current and next programme, optional clock, controls while visible), the audio and subtitle track pickers, the icon buttons on the controls, and the playback error screen with Try again, Back and, when offered, Use VLC. Callers need single entry points in PlayerUi that draw these the same way everywhere.

PlayerUi is a small set of static Java wrappers over Compose functions. Each takes the composer and a changed flag and forwards to a Kotlin composable, as keepScreenOn does with KeepScreenOn. The Kotlin side already has, or is getting, NowPlayingInfo, TrackList, PlayerIconButton and PlayerErrorScreen in the player controls file. Nothing in PlayerUi reaches them, so Java callers of the overlay, track picker, control buttons and error state have nothing to call. I will add four static methods in the same style. Each passes its arguments straight through and hands 0 as the changed mask, as keepScreenOn does. That is simpler than having callers compute stability bits, and it matches the existing convention.

The parameter types have to line up with the Kotlin signatures. For NowPlayingInfo, channel, now and next are nullable and bottom is a composable lambda. For TrackList, items is an untyped list and onSelect takes the chosen item. The icon is loosely typed and size is a float in dp. The error screen takes an ErrorMessage. The logic stays in the Kotlin side. For example, TrackList shows emptyText when there are fewer than two tracks, and the error screen shows Use VLC only when offerVlc is set. The wrappers only forward. A test should check that the error screen shows Use VLC exactly when offerVlc is true. It should also check that the track list falls back to emptyText for zero or one tracks and marks the selected option.